Form rows do not lay out correctly. The header row of each field is meant to centre its content vertically, but it does not. Rows set up as empty, display-only rows can also break when their parent measures them. Headers should be vertically centred, and empty rows should keep the header-row height without layout errors.

The header RelativeLayout currently calls setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a rule verb meant for addRule on child layout params. It is not a Gravity flag, so the header gets a gravity value that has nothing to do with vertical centring. I want Gravity.CENTER_VERTICAL here. I should not switch to per-child addRule calls, because gravity on the container already expresses what I want. I need to check that android.view.Gravity is imported in this file.

In setupEmptyContentLayout, backLayout is given a RelativeLayout.LayoutParams. Layout params must match the parent's type. Given this class is a LinearLayout, the parent is probably a LinearLayout, so I will use LinearLayout.LayoutParams with the same MATCH_PARENT width and the dp2px height from defaultTopContentHeight(). I still need to confirm where backLayout is attached. If these params are set after the view is added, a LinearLayout parent would probably fail with a ClassCastException when it measures the row. A test should lay out an empty row and check that it measures without error at the header height. It should also check that header children sit vertically centred.